Mp4Sniffer still reaches into list internals and relies on an unclearly named seek map type. getSupportedFormats touches ImmutableList.EMPTY_ITR and RegularImmutableList.EMPTY only to force class initialisation. The sniffer should use the public ImmutableList API and a seek map type whose name says it is unseekable.

Today getSupportedFormats reads ImmutableList.EMPTY_ITR into an unused local, which a comment says exists only so the class's static state is initialised, and then returns RegularImmutableList.EMPTY. Both are internals of the list implementation. Across the project, list code is moving from opaque helpers like yd1.k, yd1.i and ListFactory statics to the public ImmutableList API: copyOf, of, builder, builderWithExpectedSize and sortedCopyOf. ImmutableList.of() returns the shared empty list and initialises whatever it needs, so the dummy read can go. I do not touch the raw List return type.

At end of input, read in two places, the sniffer calls endTracks and then seekMap(new BaseTimeMark(-9223372036854775807L)) before moving to state 4. The class is really an unseekable seek map with that duration, so it is renamed to UnseekableSeekMap. InfiniteTimeMark extends it and has to follow. The constant is unchanged. A test should check that getSupportedFormats returns an empty list, and that after input ends the seek map it receives is an UnseekableSeekMap with that same duration.